The trick overview view model no longer builds, because it still calls helpers, types and members by names and shapes the rest of the app has moved away from. Beyond the build errors, it asks for and logs the wrong video: it fetches Vimeo data with the trick's id rather than its intro video id. The loaded-video analytics event carries the same wrong id for intro videos. Please bring the view model in line with the current paywall helper, TorteTro state mapper, load launcher, connectivity, remote config and tracking APIs. Keep the screen's save, media and TorteTro behaviour as it is.

Today the view model depends on `AdConfig` for the paywall and on `TorteTroStateMapper.FeedbackState` for the TorteTro navigation action. It starts every coroutine through `launchFetchTask`. Several things it reads as properties are now functions: `connectivityService.isOnline`, `trickItem.hasIntroVideo`, `remoteConfigService.isTrickWithSummary` and the mastered check on knowledge. It also reads `screenData.trickKnowledge` and `canSave`, calls `updateTorteTro`, invokes the latest-submission interactor as a function, and builds tracking events with the terse `g` and `f` builders. None of these match what the rest of the code now offers, so the class fails to compile. I want the smallest change that matches each current signature and leaves control flow alone.

Most of the work is mechanical. I swap `AdConfig` for `PaywallHelper` and keep the public `paywallHelper` name, since the screen probably reads it. `FeedbackState` becomes `TorteTroState`, both in the import and in `NavigationAction.TorteTro`. `launchFetchTask` becomes `launchLoad` with the same trigger arguments. `isOnline`, `hasIntroVideo` and `isTrickWithSummary` become calls. `isDone` becomes `isMastered()`. The screen data accessors become `knowledge`, `isKnowledgeAvailable` and `updateSubmission`. The interactor call becomes `getLatestSubmission(dogId, trickId)`, and the event builders become `withValues` and `withParams`. I could add thin aliases under the old names instead, but that would spread two vocabularies across the codebase. The composables that consume this state are already being moved to the same names, such as `TrickOverviewMediaState.Video` and `GoodExamples` and `media.goodExamples`, so renaming here is the consistent choice.

The media path needs more thought. `getMedia` passes `trickItem.content.trickId` to `getVimeoData`, but what it wants is the intro video. The right id is `content.introVideoId`. The `videoLoaded` event reports `listOf(trickId)` for the video case, and it should report the intro video id so analytics match what actually loaded. For good examples the event reads `vimeoContentId`, which should be `contentId`. The `VideoPlayerData` construction also changes. The player composable now reads `videoPlayerData.videoUrl` and `videoStepStartMs` and no longer takes a start position. So I drop the thumbnail drawable and pass `videoCoverTitleRes = null`, keeping `videoUrl` as is.

In `init`, the first call, `onExit()`, becomes `refreshState()` and is still followed by `loadData()` and `loadMedia()`. I need to confirm that `refreshState` is the member that now does the initial state reset, so ordering and side effects stay as before.

Edge cases I want to keep intact. `_saveStatus` still returns `SaveResult.Cancel` when screen data is null or knowledge is unavailable, and it still throws `UnknownHostException` before any tracking when offline. `markDogTrained` still needs the trick available, mastered knowledge and a first rating. `loadMedia` still falls back to good examples, then to `EmptyState`, when there is no intro video. The duration math is unchanged: integer division of milliseconds by 1000. In `trackVideoReady`, only the builder name changes. In the latest-submission refresh, failure still goes to `AnalyticsTracker.trackError`, and success touches screen data only if it has loaded.

For tests, I want to pin down a few things. `getVimeoData` should receive `introVideoId` when the trick has an intro video. The `videoLoaded` event's id list should equal that intro id for video, or the examples' `contentId` values otherwise. An offline save should throw before `trickRated` is logged. `markDogTrained` should be called only when all three conditions hold. `saveStatus(item)` should produce a `TorteTro` action that carries the mapped `TorteTroState`, with the paywall flag driven by `isDogPremium()`.